The collections screen has no way to remove a collection. Each managed row can only be opened, edited, or moved up and down, so a collection nobody wants stays in the profile for good. Each row should get a delete action that asks for confirmation before anything is removed, with a way to cancel. Once confirmed, the collection should leave the profile's stored collections. Edit and reorder should keep working as they do now.

Today `collectionsScreen` passes `CollectionsLayoutLambda` an edit callback plus an `editing` state. `EditCollectionAction` drops a collection into that state. On the next pass the screen clears it and calls `viewModel.edit`, so the state only relays the edit. Each row, drawn by `CollectionFormData.render`, is a clickable title `Surface` plus an edit button, an up button unless it is first, and a down button unless it is last. There is no delete anywhere, and `CollectionFormData` has no method that removes a collection.

I'll keep the same shape but change what the state means. The direct edit lambda already opens the editor, so the relay is redundant. The state becomes `deleting`: the collection waiting for confirmation. `EditCollectionAction` now backs the row's delete button and its doc should say so. While `deleting` holds a collection, the screen shows two buttons whose labels come from `CollectionEditorLambda(24)` and `(25)`. One clears the state and calls a new `deleteCollection` on `CollectionFormData`, which launches `collectionsStore.removeFolder(collection.id)`. The other just clears the state. Keeping the pending collection in screen state, rather than deleting straight from the row, is what makes the confirmation possible.

`render` now takes `onEdit` and `onDelete` and delegates to `app.home.CollectionContentLambda`. The title is no longer a click target, so its imports and the `onClick` parameter go. The earlier test that opened a saved collection by pressing its title must press "Cd edit" instead. The reorder test should go on to press "Action delete" and "Collections delete confirm", then wait until only "Second" remains. That checks that delete asks first and that confirming removes exactly that collection.